The data binding classes for our layouts use unclear parameter names. The main activity binding is one of them. The third constructor argument is called oNflags, but what the superclass takes there is a count of local fields. The bind methods name their view argument oNactivityView, even though it can be the root of any layout. We want names and Javadoc that say what each argument is, used the same way in every binding class, so readers don't misread the API.

Today ActivityMainBinding's protected constructor takes an int named oNflags, documents it as "The oNflags", and passes it straight to the ViewDataBinding super constructor. Reading it that way, it looks like a bit mask. I understand that slot to be the number of local observable fields, so I'll call it localFieldCount. The Javadoc will say the same, so the documentation matches what the value is for. The two static bind overloads take a View named oNactivityView. That name suggests an activity, but the argument is just the root view of the layout. The Javadoc already says "The root view of the layout", so I'll rename it to view.

These are renames only. Java parameter names are not part of the binary signature, so callers and the deprecated overload are unaffected. The calls to DataBindingUtil.getDefaultComponent() and to the base bind with R.layout.activity_main stay as they are. I'm keeping oNbindingComponent for now. It is also odd, but renaming it touches more call paths. Doing only these two keeps this change narrow and consistent.

The same pattern is repeated in LayoutBookNamesBinding, LayoutBookDetailBinding, BookDetailActivityBinding and FragmentBottomSheetBinding, so I'll rename all of them together. Any inline comment that still says "flags" should say "field count" instead. Behaviour doesn't change, so a compile and an existing bind/inflate smoke test are enough. The test should check that binding an activity_main root still returns an ActivityMainBinding with adView and newRV populated.